Many activities and fragments register a receiver for the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" broadcast, and each one repeats the same Android version check. We want one shared way to register these app-internal receivers, so the behaviour stays consistent and future fixes land everywhere at once.

In act_description, the receiver is registered in a block that also reads the logged-in state. That block checks whether SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same four-line branch appears almost word for word in act_wallet_order, act_select, act_coupon, several fragments and others. Fragments call it on getActivity() or a stored activity reference. Any change, such as a different flag or compat handling, would have to be made in every copy.

I'll put the branch in a static helper on CommonUtil that takes a Context, the receiver and the filter. Each call site then becomes a single call that passes this or the fragment's activity. Behaviour should not change. The helper needs to keep exactly the same TIRAMISU threshold and the NOT_EXPORTED flag. Once it is replaced, the Context import in each file may no longer be used, which still needs a look. A test should check that the helper picks the three-argument overload with the flag on API 33+ and the plain overload below that.